Several widget models hard-code alignment values as bare integers: 16384 for left and 131072 for right. A reader cannot tell what these numbers mean without looking them up. I want them to read as the named SWT alignment constants, with the same values as today, so the intent is clear and a wrong number is easy to spot.

In McTestTextModel, secondaryFieldAlignment starts at 16384. The only hint that this means left alignment is the comment above it, "SWT.LEFT". The same pattern appears elsewhere. The factory's default text and numeral alignments are 16384 and 131072. The abstract text model's field defaults to 131072. The combo picker model and its record both return 131072, and a comment asks that the two be kept in step. I will import org.eclipse.swt.SWT and write SWT.LEFT and SWT.RIGHT instead. That keeps each value the same while stating what it means. It is better than adding local named constants, which would only repeat what SWT already defines.

In this file the comment above the field then restates the code. It is harmless, but I could drop it. Behaviour should not change. A test worth pinning is that the default secondary alignment in McTestTextModel still equals SWT.LEFT, and that the other models still report SWT.RIGHT.